The Music and Ringtone tabs of the home screen show some songs and ringtones twice when the screen is paused and resumed quickly, before an earlier list load has finished. A load that finishes after the user has left the screen can also crash the app. Separately, looking up a single song's thumbnail data fills the shared list with the wrong path instead of the song that was asked for. Each tab should list every row exactly once. Late loads should finish without error. The song lookup should return the queried file's path, name and duration. Tests should cover all three.

Today each fragment's onResume calls clear() on the shared videoDataList and starts a new loadCursordata. That task adds rows to the same field from doInBackground, then builds the adapter from it with getActivity(). When two resumes happen before either task runs, both clears happen first, and then both tasks append into one list, so every row appears twice. A task that runs after the fragment is detached calls getResources() and getActivity() on the fragment. That probably throws or hands back null. In MainHome's ThumbAudio, the row loop passes musicpath to merge instead of songPath, so the lists end up holding the wrong path.

My fix is for onResume to swap in a new list rather than clearing the old one. Each task takes the activity and its own list in field initializers. Those run when the task is built on the UI thread in onResume, while the fragment is still attached. A running load then fills only its own rows and never touches the fragment afterwards. I considered cancelling the task in onPause, but that means tracking task handles and still leaves the ordering gap. Locking the list would not stop the double fill either. A stale task that finishes late still sets its adapter on the static listview, but with a correct set of rows, so the count stays right.

For tests, I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list of runnables. Then I pause and resume twice, run all queued loads, and check that Music shows 2 rows and Ringtone shows 1. After that I resume again, pause, stop and destroy, and only then run the queued loads. I check that nothing throws and that Ringtone still shows 1. A second test calls ThumbAudio with the fixture song and checks that ArryListView holds its path, the name "song" and the time "02:05".